When the redstone-triggered fire TNT goes off, it is meant to kill every non-creative entity within 100 blocks before exploding. The kill command it issues has a malformed selector, so the kill fails and nothing is cleared. The kill should work as intended.

Right now the procedure runs "kill @e[..100,gamemode=!creative]" through the server command dispatcher. The source sits at x, y, z with permission level 4, and feedback is suppressed via m_81324_. After that it triggers a TNT-style explosion on the server side. The selector argument "..100" has no key, so the entity selector parser probably rejects it. Because output is suppressed, the failure is silent and only the explosion happens. The fix is to name the argument: distance=..100. That is the range form the comment and the value clearly intend, and it keeps gamemode=!creative unchanged. I keep the command approach as it is instead of replacing it with a manual entity search. The change needs to stay minimal.

Edge cases: distance is measured from the source position, which is the explosion point. Players in creative are still spared. Non-player entities have no gamemode. Whether the gamemode filter lets them through still needs a check. A test should place a mob and a survival player near the TNT and confirm both die, and that a creative player survives.